When a user flips quickly through pages of an imported PDF on the whiteboard, a page can end up missing or broken. An earlier page's render finishes late and closes the PDF document that the newer page is still using. Each page should render reliably, whatever the order in which earlier renders finish.

Right now `showPDFImage` hands the page to `renderingTask.addRenderingTask`. When the render succeeds or fails, the callback posts `pdfRecycle()` to the UI thread. That is intended: every page shown reloads the PDF through `showPDFImage`. The trouble is that the callback closes whatever document is current when it runs. If the user has moved on and a newer `renderingTask` now owns a fresh document, a late callback from the old page tears down the new one mid-render. The import test works around this by waiting an extra 500 ms after the cache file appears so the close can pass. That wait should go once the race is fixed.

My fix is to capture the task in a final local, `task`, when the render is queued. Each callback then recycles only if `renderingTask == task`. This keeps ownership tied to the field the code already swaps. I prefer it to reference-counting or to cancelling old tasks, both of which touch more code. The check runs on the UI thread, which is probably where `renderingTask` is reassigned, so the comparison should be consistent. If a stale task's document never gets closed this way, that is probably covered because the next page's setup replaces or recycles it. I still need to confirm that. A test should render two pages back to back and check that the second page's cache image decodes at 512 wide, with no settle delay.